The login screens call helper utilities through short names like d_2, e0 and q0 that say nothing about what they do. This makes the dynamic-code activity and its sibling login screens hard to read, review and maintain. For example, nobody can tell from `q0.a` versus `q0.b` which toast is long and which is short. I want these screens to call the utility library through its own clear, documented API. Every user-visible behaviour must stay the same: toasts and their durations, the phone-number check, and the version label.

In the dynamic-code activity, `initView` fills `tvVCode` by formatting `str_version_code` with `d_2.l()`. The agreement branch shows "请阅读协议并点击同意" through `q0.a` and returns early, so `phone` keeps its previous value. Otherwise it reads and trims `mEtInputPhone` into the `phone` field, and gates `presenter.loadReceipt(phone)` on `e0.g(phone)`. A failed check shows "手机号不符合规范" via `q0.b`. The error callback also dismisses `loadingDialog` and shows `msg` through `q0.b`. The calls work, but the names are unclear and the call sites don't explain themselves.

I'll switch to the library's descriptive classes. `d_2.l()` is the app version name, so it becomes `AppUtils.getAppVersionName()`. `e0.g` is the exact mobile-number check, so it becomes `RegexUtils.isMobileExact`. For the toasts, `q0.b` becomes `ToastUtils.showShort` and `q0.a` becomes `ToastUtils.showLong`. I'm keeping that split on purpose: collapsing everything to one duration would quietly change how long the agreement warning stays on screen. Reusing the library's own API is better than writing local wrappers, which would only add another layer of names. The control flow stays untouched: the early return, the trimming, and storing `phone` in the field for the later status callbacks.

The same substitutions are needed in the other login screens. Those also use `h0.c().b` for storing `userId` (now `SPUtils`), `p.d` for password hashing (now `EncryptUtils.encryptMD5ToString`), `w.c` for logging, and the single-letter permission builder in the main activity. Each swap has to be one-to-one, and the imports must change with them.

A test should pin down three things. Valid and invalid numbers must still pass or fail `isMobileExact` as before. The unchecked agreement must show the long toast and never call `loadReceipt`. The version label must still format the app's version name.